The poker module test identifies the window's buttons, slider, amount field, chip sprites, line panel and online label by hard-coded numbers such as 32868, 32925 and 132768. Nobody reading the test can tell what those numbers mean, and if the module ever renumbers its components the test breaks for no visible reason. The test should name each component through the ids the module itself publishes, so it stays correct when ids shift. The section comments still refer to a numbered "jobs" list that no longer means anything and should simply say what each section covers.

Today PokerModuleTest declares FOLD, CHECK, CALL, BET, RAISE, MINUS, PLUS, SLIDER, FIELD, MIN_CHIP, MAX_CHIP, LINES, FIRST_LINE and the two chip arrays as literal ints in the 32868 to 33068 range. The window test goes further. Its sprite loop lists 32925 through 32935 inline instead of using NO_LIMIT_CHIPS and FIXED_LIMIT_CHIPS, and it waits on the online label through the bare literal 132768, which has no constant at all. So the same ids are spelled two ways in one file, and one id has no name anywhere in the test.

The underlying problem is that these numbers are copies of values the module owns. TableStateModule exposes named codes: the CODE_FRAME_* family for the action buttons, slider and field, CODE_TREND_* for the plus and minus controls and the chips, and CODE_LAYOUT_* for the line panel, its first line and the online label. I mean to bind every test constant to one of those. I still need to confirm each mapping against how the panel builds its components. FOLD should be CODE_FRAME_B, SLIDER CODE_FRAME_D, FIELD CODE_FRAME_I, MIN_CHIP through MAX_CHIP CODE_TREND_FOURTH through CODE_TREND_ELEVENTH, LINES and FIRST_LINE CODE_LAYOUT_A and CODE_LAYOUT_B, and the online label CODE_LAYOUT_E. Those codes probably equal the old literals today. The point is that the test no longer depends on that staying true.

One alternative is to keep the literals and just add comments naming what each one is. That still duplicates the values, so a renumbering in the module would break the test silently. Another is to read ids off the live component tree by type or text. That would make the test depend on labels it is meant to verify. Referencing the module's own constants avoids both problems and keeps the test readable. I'll add an ONLINE constant next to LINES and FIRST_LINE so the window test reads as intent.

In the window test I'll replace the flat literal array with a nested loop. The outer loop runs over three groups: the named singletons (MINUS, PLUS, MIN_CHIP, MAX_CHIP, LINES), NO_LIMIT_CHIPS and FIXED_LIMIT_CHIPS. Each sprite id is then asserted exactly as before, with nothing dropped or added. The 32925 to 32935 block previously matched the two chip arrays, so that coverage is preserved. Both waitForLabel calls switch to ONLINE, still paired with key(17) while online and key(103) after server.setOnline(false).

Some arithmetic relies on ids being contiguous, such as FIRST_LINE + 1 when reading the second line's button text. That keeps working only if the module lays its lines out consecutively from CODE_LAYOUT_B. It did with the literals, and it should with the constants, but it is worth a glance. Nothing else in the file should need to change, since every test already goes through the named constants. The "job N" section headings get reworded to plain descriptions: loading, the window, the protocols, the player, the panel's other public calls. The class javadoc loses the word "jobs" too.

No new test is needed. The existing ones are the check. They must still find a JSlider at SLIDER and a field at FIELD, non-null sprites for every chip and control id, the online label's text flipping between key(17) and key(103), and the button labels and colours at the frame codes. If any mapping is wrong, those assertions will fail on the mismatched component, which is exactly the signal I want.